Each time the keyword daemon flushes the in-memory keyword weights to the database, it adds the whole accumulated weight again. A keyword saved with weight 5 and later bumped by 1 ends up at 11 in the table instead of 6. Stored weights should grow only by what was actually added since the last flush, so the database matches the in-memory totals.

Right now `KeywordsDaoThread` walks the entries of each dimension's in-memory keyword map and copies each key and its weight into `keyStrList[i]` and `keyWghList[i]`. Those lists go to `KeywordsDao.saveToDB`, which updates with `weight=weight+?`. The in-memory map probably keeps a running total per key and is never reset after a flush. So every flush re-adds everything ever accumulated, and the weights drift further upward each cycle. Clearing the in-memory map after a flush is not an option, because `KeywordsUtil` still ranks keywords from it. Switching the update to an overwrite is also a poor fit, because the table is additive and other paths such as `saveKeywords` probably add into it too.

My plan is to remember, per dimension, the weight last handed to the database for each key, and to send only the difference. I'll keep a static array of `ConcurrentHashMap`s, called `savedWeights` and set up next to the other per-dimension arrays, since the maps are shared static state touched from a thread. A `put` returns the previous value, so a null means the key is new and its full weight goes out. The test should flush 5 for "big cat", then add 1 to it plus a new "red dog" with 2, flush again, and expect 6 and 2 in the database. It has to reset `savedWeights` along with `lastCount`.